Several test classes each build "dd/MM/yyyy" trip dates for days ahead in their own way, some with Locale.UK and some with the default locale. This duplication is inconsistent and easy to get wrong. Every test should produce these dates the same way from one shared place.

In this file, inTrip creates a SimpleDateFormat("dd/MM/yyyy") with no locale. It adds 86400000L and 4 * 86400000L to System.currentTimeMillis() to get the outbound and return dates, then joins them into the addTrip flight string. GuideTest does the same thing inline but with Locale.UK. PushTest has its own inDays helper. TripsTest and FlightsTest call local day helpers, and FlightsTest's version also takes a pattern such as "EEE d MMM yyyy". Because each class does it differently, they can drift apart, for example in locale.

I'll use one shared helper on Screens. day(n) returns the dd/MM/yyyy date n days ahead, and an overload takes a pattern for the display strings FlightsTest compares against. Each class then drops its own SimpleDateFormat, Date and Locale imports and any private helper. In this file that means removing the SimpleDateFormat and Date imports and making inTrip call Screens.day(1) and Screens.day(4). The helper should fix the locale so that formats like "EEE d MMM yyyy" match what the app renders. The existing tests that assert on these strings, such as the flight legs in TripsTest and the alternate-flight rows in FlightsTest, will confirm that the helper's output is right.